The MediaFile parsing loop in LinearAd is hard to read and review. A local variable is named `MediaFile`, the same as its class, so `MediaFile.source` looks like a static field access. The XML element beside it is called `mediafile`, which differs from the object only by case. The two boolean attributes, maintainAspectRatio and scalable, go through a shared scratch variable `z` and a verbose if/else. I want this block cleaned up so it reads clearly. Parsing behaviour must stay exactly the same, including the rule that only the literal "false" turns those flags off.

Inside the loop over mediaFileList, each element node becomes a new MediaFile object. Its text, with newlines stripped, becomes `source`. If the source is null or fails `isValidString`, the code logs an error and skips the entry. Otherwise it reads type, width, height, delivery, bitrate, apiFramework, maintainAspectRatio, scalable and id, then adds the object to `this.mediaFiles`. The logic is sound. The problem is naming and form. The instance is called `MediaFile`, which shadows the class name in every expression. The `Element` is called `mediafile`. A reader has to look closely to tell the domain object from the DOM node. A `boolean z` is declared at the top of the else branch and reused for two unrelated flags, each set through a five-line if/else.

I'll rename the object to `mediaFile`, following normal Java local-variable style, and the element to `mediaFileElement`, so the type of each is obvious from its name. For the two flags, the if/else assigns true when the attribute is not equal to "false" and false otherwise. That is exactly the negated expression, so I assign `!"false".equals(XmlUtils.getAttributeValue(...))` directly to each field and drop `z` entirely. I could keep a helper local per flag or add a small helper method. But the expression is already one short line, and the existing comment above it explains the rule, so inlining is the simplest choice.

Edge cases need to hold exactly. `"false".equals(x)` is null-safe, so a missing attribute still yields true. Any value other than the exact lowercase "false" also yields true, including "FALSE" and "0". The rewrite keeps that, because I am not changing the comparison, only removing the branches around it. The order of calls on the element stays the same. Those calls are `getAttributeOrLog` with true for type, width, height and delivery, and with false for bitrate, then `getAttributeValue` for the rest. Any logging side effects therefore happen in the same order. The early rejection of empty sources and the add to `mediaFiles` also stay where they are.

Nothing outside this block should need to change. Both names are locals scoped to the loop body, and `z` is used only here. I'll check that no other `mediaFile` or `mediaFileElement` local exists in the enclosing method, where a clash would fail to compile. A quick search of LinearAd for other uses of these identifiers covers it.

A test should parse a VAST linear creative with several MediaFile elements and check the resulting `mediaFiles` list. The cases to cover are an element with maintainAspectRatio="false" and scalable="false" (both fields false), one with the attributes missing (both true), and one with a non-"false" value such as "true" or "FALSE" (true). It should also check that an element with empty or whitespace text is left out of the list, and that width, height, bitrate, type, delivery, apiFramework and id carry through unchanged. Element ordering in the list should match document order.